Two test classes, BookmarksFragmentTest and NotesFragmentTest, each carry their own identical private tapGrid helper for tapping a chooser grid item. The duplication means a fix to how grids get tapped has to be made twice. The helper should live in one place that every test can share.

Today BookmarksFragmentTest and NotesFragmentTest each define a private tapGrid(int id, int position). It finds the GridView by id and waits until the grid is shown, has an adapter and holds more than position items. It then performs an item click with the adapter's view for that position and its item id, and calls afterLoading. The two copies match line for line. Both classes extend AppTestBase, which already holds the shared waiting helpers, afterLoading among them. That makes the base class the natural home for this helper, rather than a separate utility class that would need the activity passed in.

I'll move the method into AppTestBase as a protected instance method, since it reads the activity field, and add a GridView import there. Then I'll delete both private copies and their now-unused GridView imports, and the call sites stay unchanged. Other test subclasses may have their own copy that would clash with or hide the new one, so that still needs a look. No new test is needed beyond the existing navigation tests still passing.